The package show-and-detail screen does not currently learn which type of user is viewing it. On opening, it loads only the banner images, the single-meal list and the package list. The screen should also fetch the current user's type from the server when it opens, store it, and update the page once it arrives. Without this, whatever on the page depends on who the user is cannot be shown correctly.

Today initData reads the package type and meal id from the intent, with defaults of 1 and 3. It then fires three independent requests: the banner through getImageBanner, HomeApi.SINGLE_MEAl_List, and PackageUrl.getPackageId(). onSuccess tells the replies apart by request code in a switch. Whichever reply comes first closes the loading dialog. Nothing asks for the user type, so the screen has no way to act on it. I want a fourth request to PackageUrl.getPackageType() with its own request code next to the existing GET_ constants. Putting it in the same fan-out keeps the pattern the activity already uses, so I don't need a separate loading path or a sequential chain.

In the new case I deserialize the reply into UserTypeBean, keep it in mUserType, and take its data into userTypeData. Then I post handler message 3, so the UI update runs in the handler like the other updates probably do. I still need to check what message 3 does on the handler side. Replies can arrive in any order, so that code must not assume the day or package lists are already loaded. The dialog rule stays as it is: the first of the four replies dismisses it. I'm updating the comments in initData and onSuccess to say four requests instead of three. A test should open the screen with package type 1, wait for the data, and pin down that the user-type reply is handled and the page still shows its days and groups.